The weather and almanac service calls run synchronously on whatever thread invokes them, so a caller on the UI thread would block on the network. Requests should suspend until the server answers, with the network work kept off the caller's thread, so screens stay responsive and callers can use coroutines directly.

Today every method on WeatherService returns a plain Response<T>. That only works because ApiClient.SyncCallAdapterFactory adapts Retrofit's Call by calling execute(), which blocks the calling thread. RetrofitHelper.createRetrofit registers this adapter for every service, so the almanac ApiService.fetchNews blocks in the same way. I could wrap each call site in a withContext(Dispatchers.IO) block and keep the adapter. But Retrofit already supports suspend functions returning Response<T>: it enqueues the call asynchronously and resumes the coroutine. So I make all six weather methods and fetchNews suspend, drop the custom adapter factory, and remove its registration and its imports. That removes the blocking path entirely.

Every caller now has to run inside a coroutine scope. Those call sites probably need updating, and code that relied on the result being available immediately needs a check. The doc comments on both interfaces and on RetrofitHelper must change to describe suspension. A test should use a mock server and check that each method still deserializes the bean and exposes non-2xx Responses without throwing. It should also check that calling from the main dispatcher no longer blocks.